The activity code is full of needless casts and throwaway locals. Inflated layouts are cast to RelativeLayout only to be passed to addView, and views are fetched into typed variables only to set a listener or visibility. This makes the screens harder to read and maintain. The cleanup should leave behaviour unchanged.

In ARanking's setup, the result of each View.inflate call for view_ranking and ads is cast to RelativeLayout before being handed to mvMain.addView. addView accepts any View, so the cast adds nothing except a runtime ClassCastException if a layout's root ever stops being a RelativeLayout. The back button is likewise stored in a local BTN_back only to attach a click listener. I'll pass the inflated views straight to addView and chain setOnClickListener onto findViewById(R.id.btn_back). Views still go in the same order, so the stacking and the listener are unchanged.

The same pattern shows up across the other activities, so I'm applying it there too. In AGameView that includes dropping the unused TextRanking lookups, and in main and ALogo the ImageView casts go away, which makes their ImageView imports unused. I'm not adding tests. The check is that each screen still inflates its layouts in the same order and that the back button still responds.